The commit-content callback is full of bare magic numbers: a bare API level 25 check, a bare API level 31 check, a flag test against the literal 1, and a content source passed as the literal 2. Readers have to rely on comments to know what these mean. The logic should read self-explanatorily through named platform and library constants, with no change in behaviour.

Right now the listener checks `Build.VERSION.SDK_INT >= 25` before handling the read-permission grant. Inside that block it tests `(flags & 1) != 0` under a comment saying bit 1 asks for read permission. Later it picks `Transformable.Api31Builder` when `SDK_INT >= 31` and otherwise `Transformable.LegacyBuilder`, passing the literal `2` as the source in both cases. None of this is wrong, but the numbers carry meaning only through comments or guesswork. The `2` in particular has no explanation at all.

I'll replace each literal with the named equivalent: `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. I'm using the androidx compat constants rather than the framework ones because the framework fields only exist on newer API levels, while the compat constants are plain compile-time values. That means they are usable in the legacy branch too. This needs two new androidx imports.

With the flag named, the "flag bit 1" comment becomes redundant, so I'll drop it. The comments about API 25 and API 31 still describe the branching and can stay. I still need to confirm that these constants really equal 25, 31, 1 and 2, since the change should not alter behaviour. A test should pin down that a request with the read-permission flag still triggers the grant, and that the builder still receives the input-method source value on both sides of the API 31 boundary.